The notes launcher still has a short, generic main menu: new note, new folder, a single "select" entry, sort, one toggling view-mode entry and search. It needs the full set of entries. New file should ask for a template before the name and open a new note of that template. Copy, move and delete should each be their own entry. List and grid view should appear as whichever one isn't current. Importing S Memos should be possible. Grid view should show each note's real thumbnail, sorting should be able to put tagged or favourite notes first, and the selection count should follow the ticks.

Today `UiLocalFileList.setMenu` looks up one view-mode item and retitles it grid or list depending on `m_bListViewMode`. `onOptionsItemSelected` starts action mode from a single `menu_localfilelist_select` entry. In the activity, the new-note entry opens a `UiFileCreateDialog` directly, with the activity acting as its name listener. `FmFileTreeListActivityTest` drives all of this through those old ids. So the first job in the test is to move every call onto the new main-menu ids: newfolder, copy, move, sortby, search, and gridview or listview chosen by the current mode.

The view-mode change is more than a rename. Instead of one item with a changing title, there are two items and only one of them is visible. The existing sort-and-view test therefore picks `menu_localfilelist_mainmenu_gridview` when `wasList` is true and the listview item otherwise, then checks that the mode flipped and was stored. Copy, move and delete each start the same action mode, so the old "select" calls become copy or move depending on what the test then does.

New file now shows a template chooser first, as a fragment tagged "template", and the name dialog only after a template is picked. The test clicks position 1 in `template_grid` and then types the name. It checks that the note screen opens on the expected .snb path with `new_file` set to true. It also checks that `template_type` equals the ordinal of the `TemplateType` named by `template_item_enum[1]`. Tying the expected value to the resource array, rather than to a literal number, keeps the test correct if the array order changes.

The selection count in the action-mode title currently comes from `getCheckedCount()`. That probably doesn't track the per-item `m_bIsSelected` flag that a tap toggles, so I'm switching to `getSelectedFileItems().size()`. The test ticks two items, expects "2", unticks one and expects "1". It reads the title from the platform's `action_context_bar` by reflection, because that title isn't otherwise exposed.

The thumbnail test needs more setup. The grid gets its thumbnails from the file service, so the test binds the "com.privenex.snoteutil.FILE" action to the app's own `SNoteUtilService`. It writes Alpha.snb as a zip holding `snote/media/snb_thumbnailimage_001.jpg` with a 24 by 32 bitmap. Then it switches to grid view if needed and waits until the icon is a `BitmapDrawable`, quitting the service manager before the final assertion that it is 24 pixels wide. The import test has its own edge case: imported notes are written under /storage/sdcard0, which on a device is the same storage as /mnt/sdcard. The test links one to the other, moves aside and restores any existing path in a finally block, and walks the memo picker to `changeorder_done`. It then feeds the result back and expects a note starting with "SMemoToSNote". On the activity side this needs a request code for the import that refreshes the list the same way `REQUEST_NOTE` does.

For the sort options, I save a tag on a page of Zulu and a favourite on a page of Yak through the real note screen. The test then checks that sort 3 puts Zulu before Alpha and sort 4 puts Yak before Alpha. The existing copy, move, drag and self-copy tests should keep passing unchanged apart from the menu ids they use.